On the visit home screen, tapping the follow control does not follow or unfollow the visited user, and tapping the heat explanation icon does not open the heat dialog. The card's click handler should react to the views that are actually tapped, so both actions work again.

The click handler set through vhcv.setOnClick in VisitHomeActivity switches on the id of the tapped view. It treats R.id.iv_user as the follow action, which calls followViewModel.onScoreUpdated, sending type 0 when followStatus is not 0 and 1 otherwise. It treats R.id.tv_heat as the heat action, which shows the DialogVisitHomeHeatBinding dialog. The card layout has probably moved to different view ids, so taps now come through with ids that match neither branch and nothing happens. The fix is to match the ids the card's layout actually uses, R.id.tvFollow and R.id.ivHeatCountExplain. The follow and dialog logic stays as it is.

I could instead forward every click without filtering, but that would make any tap on the card toggle follow. Matching the real ids is narrower and safer. Other handlers in the project also reference ids for the follow and heat views, namely VisitHomeCardDialog and VisitHomeFollowClickListener, and their ids need a look so they agree with the layout each one inflates. A test should tap each view and check that follow toggles with the right type and that the heat dialog appears.